Opening a membership marks the user as a VIP the moment the server accepts the order, before Alipay or WeChat has returned. The VIP state should not be claimed up front, and the WeChat Pay result screen must still recognise the order as a VIP purchase.

Right now, in getVipSeriesCidInfo's response handler, APP.isVip is set to true as soon as status equals "0", before the data check. That covers the Alipay call, the WeChat call, and even the branch where the data text contains "null". OpenMemberFragment does the same for both payment types inside its non-null branch. So the flag describes a membership the user has not paid for. As far as I can tell, the one legitimate reader is WXPayEntryActivity, which uses it to tell that the WeChat answer belongs to a VIP order and not some other purchase.

The fix is to set the flag only just before JetWXPay.doJetWXPay in both places, with a comment saying why. I am not deleting it entirely, because the WeChat callback needs it. The Alipay path and the "null" branch here no longer set it, so I still need to check whether anything downstream relied on it there. A test should show that starting an Alipay order leaves APP.isVip false, and that a WeChat order sets it before the SDK call.